In ask3009317 the local variable names are backwards. The variable called ans holds the fractions in the order the question presents them, and the one called ask holds the correctly sorted answer. The same inversion applies to the short sample pair. A comment has to explain the mix-up and warn that "fixing" it breaks the marked answer, which is a trap for the next person who edits the method. The names should match what the variables contain: the question order under the ask name and the sorted result under the ans name. The generated question, choices and explanations must stay exactly as they are.

In both branches of ask3009317, getListBeLon or getListLonBe returns a pair. Index 0 is the sorted list and index 1 is the input order. Today ans takes index 1 and ask takes index 0, so ans is really the question as posed and ask is the solution. Everything downstream is wired to fit those swapped names. chose3009317 receives ask, meaning the sorted list. introAns and introAnsCungMau receive (ans, ask), meaning (input order, sorted), which matches their parameters. The fixed sample from lists repeats the pattern: shortAns is lists.get(1) and shortAsk is lists.get(0), passed as (shortAns, shortAsk). The output is correct, but the names contradict the contents, and a comment is needed to stop anyone from swapping them.

I want to keep this purely a renaming, with no change in behaviour. One option is to leave the names alone and make the comment longer, but that keeps the trap in place. The other is to swap which index each name takes and then swap every use of the names, so each call still gets the same list as before. In each branch, ask becomes index 1 and ans becomes index 0. chose3009317 then gets ans, which is still the sorted list. The intro builders get (ask, ans), which is still (input order, sorted). shortAsk becomes lists.get(1) and shortAns becomes lists.get(0), and they are passed as (shortAsk, shortAns), so again the same lists reach the same positions. The comment about index meanings stays, shortened so it only describes the pair layout and what the builders expect, and the warning goes. I also move the ask declaration above ans so the declarations read in question-then-answer order. That is cosmetic.

The risk is missing a use site, so that one call quietly gets the other list. I need to check all four places in both branches: the two assignments, the chose3009317 argument, the short sample, and both the isCungMau and non-cungMau intro calls. The ques string, the title from getContent and winnOutOf2 do not depend on these variables, so they are unaffected. The rest of the method after the intro calls builds the AskModel, and I should confirm it does not reference ans or ask under the old meaning.

A test should seed or loop over both values of winnOutOf2 and over isCungMau true and false. It should check that the marked choice from chose3009317 is the sorted order, ascending when winnOutOf2 is 0 and descending otherwise. It should also check that the intro content matches what it was before the rename for the same inputs, including the fixed 1/3, 1/6, 2/4, 7/2 sample, which sorts ascending to 1/6, 1/3, 2/4, 7/2.